Touching VersionDllImplType now fails during class initialization. Its type handle no longer matches any entry in the regenerated schema type system, and the same holds for many sibling interfaces. Loading should work again, so that parsing and building these XML documents succeeds.

VersionDllImplType sets its static SchemaType `type` by calling typeSystemForClassLoader with the type system "s3344BF523EE489D3D4CFAE212E408ADA" and then resolveHandle("versiondllimpltype2c78type"). The suffix after the type name is a short hex tag that the schema compiler assigns. Once the type system's resources are regenerated, that tag changes, so the old handle resolves to nothing. The static initializer then breaks, and every use of the interface breaks with it. The system name itself stays the same. Only the per-type handles move, so my fix is to point this one at "versiondllimpltype28a6type".

I keep resolveHandle rather than looking types up by QName. That matches how every sibling interface already works. ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument and the others all need their handles updated in the same pass, and the generated Impl classes and .xsb resources probably need to stay in sync too. A test should load each interface and assert that `type` is non-null and carries the expected name.